The Huawei OBS configuration pushes its endpoint and credentials into the static ObsBootUtil from a void method marked as a bean factory. That is a misuse of bean definitions and may break startup on current Spring. This setup should run once, as ordinary initialisation, whenever OBS is enabled.

Right now HwObsConfiguration puts @Bean on initObsBootConfig, which returns void. It only logs something and calls static setters on ObsBootUtil with the injected @Value fields, so it yields no bean at all. It works only because the container happens to call the method while processing bean definitions. A void factory method is not a real bean definition, and newer Spring may warn about it or reject it. The same pattern sits in OssConfiguration, MinioConfig and AutoFillInterceptor, so I am fixing them together.

I could return a real object, or implement InitializingBean or ApplicationRunner. The work is pure side effect, though, and @PostConstruct (jakarta.annotation) says exactly that. It runs once after injection, so endpoint and the other @Value fields are already set. I am keeping the class-level @ConditionalOnProperty, so nothing runs when OBS is off. The RedisReceiver.core_m_m("") log call stays as it is; its purpose is unclear. A test should check two things. With the property enabled, the context starts and ObsBootUtil holds the configured endpoint. With it disabled, initObsBootConfig never runs.